When a level is started or switched, the play screen goes straight to the level menu. This happens even while the level is still loading in the background. During that time the player sees level controls for a world that isn't ready yet. The screen should show a loading view while the level loads and bring up the level menu only once loading finishes.

Right now, after the world is swapped in and objectives are notified, the code forces MenuLevel with forceSet set to true. It does this even though init is still loading the level. setLoadingLevel(boolean) only records the flag, and when loading is false it sets MenuLevel. When loading is true it does nothing, so nothing on screen reflects the loading state. I'll point the forced transition at MenuLoadingLevel instead. I'll keep forceSet so the current menu can't refuse the switch. I'll also make setLoadingLevel(true) set that menu explicitly, so both entry points agree, and false still brings back MenuLevel.

MenuLoadingLevel has to exist in the screen.menu package and be constructible through BaseScreen's reflective setMenu, which now casts the screen to T. The setLoadingLevel(true) call uses plain setMenu without forceSet, so a menu that refuses switches could block it. That needs checking, and probably the forced path covers the initial load. A test should check that after a world change the active menu is MenuLoadingLevel, and that setLoadingLevel(false) switches it to MenuLevel and clears isLoadingLevel.